The text watcher for the login screen's input fields carries marker comments such as "类名", "构造函数", "方法" and "变量". They only name the kind of element that follows, so they add noise without explaining anything. They should go, with behaviour left exactly as it is, so the class reads cleanly.

LoginInputWatcher implements TextWatcher and has real Javadoc: one comment on the class and one on onTextChanged, which says it updates flags depending on whether the matching field is empty. Mixed in are one-word comments: "类名" above the class, "构造函数" above the constructor, "方法" above the onTextChanged override, and "变量" above the final LoginActivity activity field. These restate what the syntax already shows. The one above onTextChanged also sits between its Javadoc and the method, which splits the documentation visually. I could rewrite them into real descriptions. But the existing Javadoc already says what matters, so deleting them is the plain fix.

The edit touches comments only. The fields, the constructor that takes the activity and the EditText, and the body of onTextChanged stay as they are. I should check that no Javadoc gets caught by mistake, and that the blank line left above the activity field still looks tidy. Since nothing is compiled differently, the current login input behaviour needs no new test. The other files in this sweep probably get the same kind of cleanup.